The commodity detail screen crashes when a product comes back without a default SKU. Binding the page, opening the spec dialog and tapping "add to cart" before the data has loaded can all throw. The store coupon row is only ever hidden: once a product without coupons has been shown, a later product that has coupons never shows the row again. The map entry meant to carry the chosen SKU id is filled with the wrong value. The page should load and behave sensibly in all of these cases instead of crashing or hiding valid content.

The binding code in this activity assumes `data.getDefaultSku()` always returns an object. It reads the id into `mChooseSkuId`, feeds the SKU's specification values into `Utils.fitData` to build `mChooseList`, and writes them into `tvProductModel`. The spec dialog setup reads the same object again for the price in `tvPriceModel` and the stock in `tvNumber`. Any product whose response has no default SKU hits a NullPointerException on the first of these calls, and the whole detail page fails. The add-to-cart branch of the click handler already null-checks `getDefaultSku()`, but it calls it on `data` without checking whether `data` has arrived. A tap before the response is bound would crash there as well.

The fix is to guard each use of the default SKU and skip that piece when it is missing. The alternative the code hints at is to bail out of binding entirely when there is no default SKU. That would also skip the collect state, the spec model list from `Utils.fitData(data)`, shipping methods and the rest, which have nothing to do with the SKU. Guarding locally keeps the rest of the page usable. In the add-to-cart handler, an early return when `data` is null is the simplest fix, because every branch after it depends on the product.

While grouping the SKU id code I also fix the map entry: `map.put("mChooseSkuId", mSkuId)` stores a different field than the one just assigned. The key clearly means the chosen id, so it should hold `mChooseSkuId`. Whatever reads that key later probably wants the chosen value, and I should check its consumers. The store coupon row has a related problem. `mLyStorecoupon` is set to GONE when `getCardTicketsInfo()` is empty but is never set back to VISIBLE, so the row only shows if it starts visible and stays hidden after a refresh. I add the VISIBLE branch. The platform coupon row `mLyPingtancoupon` has the same one-sided pattern, and it may need the same treatment.

Edge cases matter. Without a default SKU, `mChooseList`, `mChooseSkuId` and the text of `tvProductModel`, `tvPriceModel` and `tvNumber` keep whatever they held before, either layout defaults or an earlier product's values. The comment says `changeSkuId` relies on `mChooseList` lining up with `modelList` by index. So I still need to check how `changeSkuId` and the spec selection behave when `mChooseList` was never set. Likewise, the "skuId" entry is then absent from `map`, and whoever reads it needs checking.

Tests should bind a product with a null default SKU and confirm that binding and opening the spec dialog do not throw. They should tap add to cart before data arrives and confirm nothing happens. They should bind a product without store coupons and then one with them, and assert the row becomes visible. Finally, they should assert that the "mChooseSkuId" entry equals the default SKU's id.